The year-month validation in the Chars validator checks the wrong text. It reads the month from data, which earlier "format" rules have already stripped, so a value like "2024/13" can be judged on mangled characters. Out-of-range months should be rejected based on the value the user actually entered.

Right now the month check calls format.parseMonth(pmVal), then takes the last two characters of data, parses them as an int, and throws ParseException("Format Error", -1) if the result is below 1 or above 12. The comment itself says data has already been stripped by the earlier "format" rules. So the substring is taken from text that no longer matches what was parsed. That can yield a wrong month, a NumberFormatException, or an index error if the stripped data is shorter than two characters. pmVal is the value parseMonth just accepted, so it is the right source for the range check. The fix is to read the last two characters of pmVal instead and update the comment to say why pmVal is used.

Nothing else should need to change. Tests should confirm that "2024/13" and a month of "00" fail, that "2024/12" passes, and that the result is the same whether or not earlier format rules modified data.